The contacts row view holder looks up its nested horizontal list through a ResourceIds.ViewIds holder, while the standard Android resource class is R. I want it to use the generated R ids like ordinary Android code, so it stays consistent with the other screens being moved off ResourceIds.

Right now ContactsRowHolder builds a UserListAdapter2 with the list, the shared clickPublisher and currentUserId. It then calls findViewById twice with ResourceIds.ViewIds.recyclerView: once to set the adapter and once to set a horizontal LinearLayoutManager. The only thing to change is where that id comes from. Switching to R.id.recyclerView and importing com.brivarex.chat.R lets me drop the ResourceIds import. The same move is happening in GroupMemberSelectFragment, MoreResultSearchConversationFragment and BlockedUserViewHolder, so doing the whole set together stops the codebase being left half on ResourceIds.

The behaviour should stay exactly the same, provided R.id.recyclerView points to the same view in the row layout. That still needs a check against the layout XML. I'll keep the two separate lookups and the existing comment. Inner clicks emit an index into list, so they can't be told apart from outer row positions, and that concern stays open and outside this task. A test should inflate a row and check that the nested RecyclerView gets the adapter and a horizontal layout manager.